A redstone wire placed beside a lit (pressed) pressure plate stays unpowered. The plate already gives weak power sideways and strong power to the block above it, but wire next to it does not pick that up. The wire should read full power from the adjacent plate, as it does for other sources.

The existing test places a plate and checks that `getWeakPower` toward `Direction.WEST` returns 15 and that `getStrongPower` of the block above returns 15. So the plate emits correctly when it is asked directly. The gap is likely on the wire side. When `RedstoneWire` works out its `power` from its neighbours, it probably does not treat the plate as a source, or it skips the neighbour's weak power in that direction. It is also possible the wire is never updated when placed next to an already-lit plate. I need to look at how the wire collects its input. I would fix it there, in the shared lookup, rather than special-casing pressure plates, so that other weak-power emitters gain the same behaviour.

The test should put the wire east of the plate, resting on a solid block so the wire can stand. It then asserts that the wire's `power` property is 15 right after placement. That checks both the power lookup and the update on placement. The assertion sits before the existing loop of `SOURCE` placements and ticks, so that later steps don't affect it.